The merchant module's screens cannot be opened by path through the app's router, so other modules cannot navigate to them without depending on their classes directly. Make the merchant join screen (and its sibling merchant screens) reachable by a stable router path. This lets modules stay decoupled.

Today MerchantJoinActivity is a plain BaseActivity subclass that also implements OnAddressPickedListener. Nothing registers it with ARouter, so a caller in another module has no path to build a route against. The same gap exists across the merchant library, in EditMerchantActivity, StoreInfoActivity, JoinSuccessActivity and the others, and in the two fragments. I'll annotate each class with ARouter's Route and give it a path of the form /merchant/ClassName. That keeps the group consistent and makes paths easy to guess from class names. I prefer this to a hand-kept map of class names, because the annotation processor generates the registry at compile time.

This module probably needs the ARouter compiler configured in its build, with the module name passed as an argument. Without that, the annotations produce nothing, so I still need to check it. Paths must be unique within the group, and must start with a slash so the first segment parses as the group name. Callers that start these screens by class can stay as they are. A test should check that each path resolves to the intended class, including the fragments.